The step 3 screen of the cashback POS buying guide is out of step with the rest of the guide. The other steps now sit on the Hilt-generated fragment base, take their view cache contract from it, and use the shared view model's renamed tracking call. Step 3 still uses the old base class and the old call, so it no longer fits. It should match the other steps while keeping its navigation and event names ("offcb_on_step_4_clicked", "offcb_on_add_new_card_clicked") as they are.

Right now CashbackPosBuyingGuideStep3Fragment is annotated @AndroidEntryPoint and extends BaseFragment. It gets CashbackPosBuyingGuideViewModel through activityViewModels() and keeps a private viewCache map with a private clearViewCache(). Its two click handlers navigate first and then call viewModel.track with an event name. The next-step handler goes to step 4, and the add-card handler pops the back stack. Steps 1, 2 and 4 and AddNewBankCardSuccessPageFragment are all moving to the same setup. They extend their Hilt_ base class directly, override viewCache and clearViewCache, and call trackAction. If step 3 is left alone, it will probably either fail to build or behave differently from the screens on either side of it.

I'll follow the pattern the sibling steps already use rather than keep BaseFragment. That means extending Hilt_CashbackPosBuyingGuideStep3Fragment and dropping the annotation and the BaseFragment import. viewCache and clearViewCache become overrides, because the base now declares them. The cache should still be cleared along with the view hierarchy, as the KDoc says. Both handlers switch to trackAction. The navigation action id and the back-stack pop stay the same, and so do both event strings.

The dagger.hilt.android.AndroidEntryPoint import is left in place in the step files, so I should check whether it is now unused. A test should confirm three things. Tapping next navigates to step 4 and records "offcb_on_step_4_clicked" through trackAction. Tapping add card pops back and records "offcb_on_add_new_card_clicked". The view model is still shared with the activity after the base class swap.